The exams test should also cover reviewing a previously given test. To open a review, the user taps a row in the given-tests list and then picks "Review test" from a popup menu. The helper that finds and taps a popup menu entry by its title is private to the test-lists test, though, so the exams test can't use it. Make that popup-menu tapping available to every screen test. Then the given-test review path, and any future menu-driven flow, can be exercised without copying the code.

Right now TestListsTest has a private tapMenuItem(String). It asks Robolectric's ShadowWindowManagerImpl for every view the app has added as a window, walks each one for the first ListView, and clicks the adapter position whose MenuItem title matches. If nothing matches it throws an AssertionError naming the title. A recursive findList helper does the walking. The approach is sound. It is simply scoped to one class, and now ExamsTest needs the same thing to reach ReviewTestActivity through the "Review test" menu on GivenTestActivity.

The shared Screens helper class already holds the cross-test utilities such as idle, follow, text and rowTexts. So I'm moving both methods there, making tapMenuItem package-private static and keeping findList private. Screens then needs the Context, MenuItem, ListView, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports, and TestListsTest drops them and calls Screens.tapMenuItem instead. The alternative is a copy in ExamsTest, and that would just leave two walkers to drift apart.

The behaviour stays exactly the same. Only the first ListView in each window is searched. A window without a list is skipped through the null check in the loop condition. The adapter items are cast to MenuItem, which holds for the popup menus these screens use but would throw ClassCastException for some other list shown in its own window. Callers still have to idle the looper first so the popup is attached.

For tests, TestListsTest's "Give Test" and "Delete" taps should keep passing unchanged. In ExamsTest, tapping the first given row's card and choosing "Review test" should open a review titled "Level-1 Review" with one row per question asked.